BrineMexViewModel no longer builds against the current permission and local repository APIs. The permission check before the test starts and the local repository setup from the saved IP address both need to work again, or the BrineMex test cannot run.

Today the permission check imports the extension AbstPermissions.Companion.toArray and spreads requiredPermission(getApplication()).toArray() into PermissionHelper.hasPermissions. setupRepository builds JarvisLocalRepository with the named arguments ctx and baseUrl. Both forms probably no longer match the current APIs. I'll import AbstPermissions itself and call AbstPermissions.toArray(requiredPermission(getApplication())) as a plain call, without the spread. Whether hasPermissions then gets exactly the parameter type it expects still needs a look at its signature. For the repository I'll keep named arguments, now context and ipAddress, rather than going positional, so a future reorder of the constructor can't silently swap them.

The behaviour should not change. The granted and denied branches still follow isGranted, and the repository is still created only when PreferenceUtils has a non-null ipAddress. A test should confirm that isGranted reflects the real grant state for the required permissions, and that a stored IP address reaches the repository as its ipAddress.